The VIP section has two new screens, member info and cash details. They have no Dagger Android injector registered, so their injected fields stay unset and calling AndroidInjection on them fails. Both screens need to be registered so they get their dependencies like the other VIP activities.

VipActivityModule already declares one @ContributesAndroidInjector method for each VIP activity: VipActivity, BillDetailsActivity, GiftBagActivity, and the rest. MemberInfoActivity and CashDetailsActivity have no such entry. That means the activity injector map has no factory keyed by their classes, and injection fails at runtime. The fix is to follow the existing pattern and add two abstract contributor methods with their imports. I could write a hand-made subcomponent, but every other screen uses the annotation, so I'll keep to it. Each generated subcomponent installs no modules of its own, so both activities see only the parent graph's bindings.

The generated component also has to pick up the new builders. The same goes for the CashDetailsActivityViewModel and MemberInfoActivityViewModel factories, which probably need their own entries in the view-model map. A test should launch each activity and confirm that its injected fields, mainly the view-model factory, are not null.